In the app download popup, once the user taps confirm, both the confirm and cancel buttons are disabled for good. When the download is then cancelled or fails, the user only sees a toast, and the popup stays open with two buttons that do nothing. They can neither retry nor close it. After a cancel or an error, both buttons should work again.

Right now onClick for tv_confirm calls confirmListener.onConfirm() and then makes both tv_confirm and tv_cancel unclickable. It also shows progressLayout. The download status callback only dismisses the popup on "over". For "pause", "cancel" and "error" it shows a toast and leaves the popup open. So after a cancel or an error the popup stays up, but nothing in it can be tapped. The cause is that the disable step is never undone. The fix is to make both buttons clickable again in the "cancel" and "error" branches, next to their toasts. "Pause" stays as it is, since the download may resume and the guard against starting it twice should still hold. I am updating the comments in both places so they say the buttons are off only while the download runs.

A retry through tv_confirm calls onConfirm again and disables the buttons again, which is the wanted cycle. The progress text and progressLayout are probably left as they were after a failure; I need to check that a retry resets them properly. A test should confirm, send a "cancel" status and then an "error" status, and check that both buttons are clickable again. It should also check that "pause" leaves them disabled.